The shortcut widget and the D-day banner widget open their settings screens through a class name held in a string, with a comment saying this lets the widgets build before those screens exist. The screens now exist, so the widgets should point at them directly. A renamed or moved screen should then fail the build, not leave a tap that does nothing.

Right now ShortcutAppWidget keeps a SETTINGS_ACTIVITY string naming com.bellatia.calc.ui.activity.ShortcutWidgetSettingsActivity. When no row is configured, it builds the tap intent with setClassName. DdayBannerAppWidget does the same in two places: the unconfigured banner and the configured one that adds a dday_id extra. The comment on each constant gives the only reason for this, which was to let the widget compile before the screen did. Now that ShortcutWidgetSettingsActivity and DdayWidgetSettingsActivity exist in that package, the indirection only hides typos and renames from the compiler. So I'll import the classes, use new Intent(context, X.class), and drop both constants.

Everything else stays as it is. The extras stay, the flags stay (268468224 in the banner), and the appWidgetId request code stays, so each widget keeps its own PendingIntent. The component the intent resolves to is the same one as before. A Robolectric test should pin down the shortcut flow. It should click an unconfigured widget and check that the started activity's component is ShortcutWidgetSettingsActivity with the widget id extra. Then it should pick the tip menu, check that the row is saved and the result is OK, deliver the update broadcast to ShortcutAppWidget, and check that the widget shows the tip name.